The start and end playback times from the data request window are sometimes off by a fraction of a second. The returned epoch milliseconds should always be whole seconds that match the selected time range exactly. Without that, requests and comparisons that depend on exact timestamps go wrong.

Both getStartPlaybackTime and getEndPlaybackTime reuse the shared utcCal. Each one calls set(1970, 0, 1, 0, 0, 0), adds the seconds from timePanel.getValue(), and returns getTimeInMillis(). That six-argument set leaves Calendar.MILLISECOND alone. So whatever milliseconds the calendar already holds carry into the result. That is probably the current wall-clock millis from when it was created, or a leftover value. The returned times can therefore drift by up to 999 ms and will not reliably equal seconds × 1000.

The fix I prefer is to zero MILLISECOND explicitly right after the set call in both getters. Calling utcCal.clear() would also work. The explicit zero keeps the current structure and is what the comment "00:00:00.000" already assumes. Other places that use utcCal or a similar calendar pattern probably need the same check. A test should set known second values on the time panel and assert that both getters return exactly value × 1000, with millis equal to zero.